Two gaps in sponsor and ad handling need fixing. A sponsor link on https, tapped in the home's sponsor web view, should open the browser exactly as an http link already does. On a screen that shows the interstitial, such as the Galería section, the ad server can log an impression without any banner id. When that happens, neither the interstitial nor the grid's sponsor should show an ad, and nothing should crash. These paths run on real screens that users reach from the home, so they need covering tests alongside the existing banner ones.

The ads tests currently have one helper, agenda(). It serves the sample content through SplashPart, starts the home, waits for the home grid tiles, clicks the "Agenda" tile and returns the intent that the home started. That was enough for the two banner tests, because they only need the Agenda screen. The new case needs more. It has to reach the home activity itself, so it can use the sponsor web view publicidadViewerMobile. Then, from that same home, it has to open a different tile, Galería, which is section 4 and shows the interstitial.

I split the helper in two. home() does the sync and returns the home once its tiles are in. open(home, tile) clicks a tile by its label and returns the next started activity. A new Galería-only helper would duplicate the sync-and-wait logic, and a tile parameter on agenda() would still hide the home. The split keeps the sync in one place. The two existing tests call open(home(), "Agenda") where they called agenda() and change nothing else.

For the sponsor link, I call the sponsor web view's client shouldOverrideUrlLoading with an https address. It should return true, and the home's next started activity should carry that address as its data string. The http path works today. I will still look at the production client that decides which sponsor links go to the browser, because the scheme check is probably the reason https behaves differently.

For the interstitial, I wait up to 3000 ms for a fragment tagged "INTERSTITIAL" in the Galería activity. I then send the bare lg.php address, with no bannerid query, to the interstitial web view and to the grid's secondary sponsor view, publicidadViewerMobileSecondary. Each client's shouldInterceptRequest should return null, so the request is not swallowed or faked. After idling the main looper, interstitialLayout and the grid sponsor should both be GONE. The existing test already covers bannerid=0 removing a banner. The missing edge is a missing parameter, as opposed to a zero one. Code that reads the query value and parses it as a number would probably fail there, so the production interceptors need a look. They should treat an absent id like "no banner came" and hide the ad, not throw.

Beyond the interceptors and the link handler, the test file needs assertNull imported. It also needs whatever the new test touches, such as FragmentActivity and View, if those imports are not already there. The Galería tile label has an accent, so the lookup by indexOf relies on the sample content using exactly "Galería". That is the label the gallery tests already pass as the title, so it probably matches.

The test should pin down four things. The https sponsor link is consumed and hands its exact URL to the browser intent. Both impression interceptors return null for an id-less log. Both ad surfaces end up GONE after the looper runs. None of this throws. The refactored helpers must leave the two banner tests asserting exactly what they did before.